When the user confirms a category selection in the Man-Ze promotion screen, the excluded-category list is handed to its adapter through a method that does not match the adapter's current API. The list should be handed over through that API, so the panel reflects the chosen categories.

On confirm, ConfirmSelectionListener stores the deduplicated category list in the fragment. It shows or hides linNoProClsList, then passes getNoProClsList to the adapter from getNoProClsAdapter via setData, calls notifyDataSetChanged, and only after that dismisses the dialog. Several sibling listeners make the same kind of swap from setData to setNewData: the brand confirm in the same fragment, the Kq and Mz screens, and the dialog body's own fill. So the adapter type they share probably takes replacement data through setNewData. I make the same one-call change here rather than adding a setData wrapper to the adapter, which would keep two names for one job.

The visibility logic, the notifyDataSetChanged call and the dialog-closing order stay as they are. An empty list should still reach the adapter so the panel clears. Other call sites still need a look, since a few screens elsewhere keep setData. A test should confirm that after the click the adapter holds exactly the stored list, including when it is empty, and that the dialog then closes.